InsuranceActivityTest signs a user in before each test but never signs them out. The signed-in session and user data stay behind for whatever tests run afterwards. That lets those tests pass or fail depending on the order they run in. Each test should leave the app signed out when it finishes.

Right now setUp calls ArchTestSupport.signIn with the Robolectric application, and nothing undoes it. The session and user models seem to be singletons, reached through SessionModel_.getInstance_ and UserModel_.getInstance_. If so, their state outlives a single test method and probably also leaks into other test classes in the same process. A test that expects a signed-out state could then see a stale user. I don't want each test class clearing those models itself. The better place is a shared sign-out helper in ArchTestSupport, next to signIn, that clears both SessionModel_ and UserModel_. This class then calls it from an @After tearDown.

Because it runs as @After, the clear still happens when a test fails. It also runs if setUp throws partway through signIn. The clear calls need to be fine on models that are already empty, since other test classes may use the same helper. I should check whether any other test classes that call signIn need the same teardown. A useful check is that after tearDown both models report no session and no user.